The quiz-job tests in QuizJobsTest print what they see to stdout instead of checking it. The collection row, the question group, the timer and the result screen are only dumped with println, and a stray logging hook sends all Robolectric logs to System.out. So a wrong row layout, a stuck timer or a bad score would still pass. The attempt result screen and the past-attempts list have no test at all. I want these journeys asserted: exact row contents, question choices, timer, score, marked answers, and opening or resuming past attempts, without a new attempt being started on resume.

Right now QuizJobsTest is half exploration. Its @Before hook points ShadowLog.stream at System.out. The collection test prints the first row and only checks the title at index 1, plus that "5 mins" and the target percentage appear somewhere. The take-a-quiz test prints the question group, pumps twelve extra rounds of frames() and prints the timer, prints the result of requestFocus(), and prints the result screen's texts. Nothing there would fail if the contents were wrong.

I'll turn each print into an assertion. For the first collection row I'll pin the first four texts in order: the id "quiz-01", the title, the description and "5 mins". The fifth text starts with the calendar emoji. The sixth is the target emoji followed by "25.0%". The date goes through a prefix check because its exact text is probably clock-dependent. In the taking test I'll assert that the first question shows its prompt and four choices, and that the second uses checkboxes. After one frames() call the timer should start with "00:04:5", so the loop of twelve extra frames goes away. The result check becomes "You scored 3 out of 3 points". The submit click re-reads screen(launcher).getView() rather than holding on to a stale view.

Two more journeys need coverage, and both need the same setup, so I'll pull it into helpers. openQuiz loads taking_quiz_screen with a quiz_id the way the collection details screen does, waits for the title, and returns the first child of quizQuestionContainer. resultScreen waits until attemptOverview has text. The first new test takes a finished attempt with one right answer out of three and opens quiz_attempt_result_screen by attempt_id. It checks the overview text exactly, "You scored 1 out of 3 points" then a blank line then "You got 33.33% of the questions correct". It checks that the chosen wrong radio button is checked and marked with a cross, that the correct one carries a tick, that the checkbox choice stays checked, and that the free-text answer "dog" is followed by "Correct answer: cat".

The second test covers the attempts list: one completed attempt on quiz-05 and one open attempt on quiz-06, started through QuizTakingService.load. The open attempt sits in row 0, and its view-result button is GONE. Row 1 shows COMPLETED, and tapping view result opens the result screen with the right attempt_id. Going back through the drawer and tapping resume on row 0 must open quiz-06. Afterwards listUserAttempts must still total 2, which pins down that resuming does not start a fresh attempt.

Asserting on exact row counts makes the list-loading fragments matter. QuizCollectionDetailsFragment and QuizAttemptsListFragment both call addAll on the adapter's backing list on the background callback thread and only post the view updates to the main looper. A layout pass that runs in between can see rows the adapter was never notified of, which makes shownList counts flaky and can break RecyclerView consistency. In both fragments I'm moving the addAll into the main-thread post next to the notification. In the attempts fragment the size log moves with it, and the comments are updated to match. Duplicate filtering in the attempts fragment still reads the list off-thread to build existingIds, which probably deserves a look later.

The stdout logging hook goes, since the tests no longer need to be read by eye.